The delivery-movements screen for carriers (SceltaDTTVettori) is hard to maintain. It calls many helpers and types whose names say nothing: g_2, a_2, g1_2, e0_2, d.h_2, u(), l().y0(). The project is moving to readable, standard names, and files that touch this screen are being brought in line with the shared request and URL helpers. This screen should use those same helpers and standard framework calls. Loading, searching, changing state, reordering, the toolbar and camera scanning must all behave exactly as they do today. The aim is that anyone can read and change the screen safely.

Almost all the work in this activity goes through calls whose meaning is unclear from their names. In onCreate it sets the toolbar with u(toolbar) and hides the up arrow with l().y0(false). It registers the scanner launcher through j(new J_2(2), ...) and stores it as a d.h_2. onActivityResult parses a scan with a_2.b(data, resultCode) into a g1_2 and reads its field b. Every server call builds a g_2, sets req.j to AppUtils.DEFAULT_RETRY_POLICY, and hands it to AppUtils.addToQueue after signing the URL with AppUtils.signUrl. startScanner configures an a_2 through a field c and the methods c(), d() and a(). None of this can be read without digging into each helper.

The fix is to express each of these in its standard form. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(false). The launcher becomes registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. It still uses VettoriCallback(this, 0) and is still registered during onCreate, which the comment requires. The scan side uses IntentIntegrator and IntentResult: parseActivityResult(resultCode, data) and getContents(). The builder calls become setCaptureActivity(ScannerClass.class), setOrientationLocked(false), setBeepEnabled(true) and initiateScan(). The view holder in the recycler cleanup is a RecyclerView.ViewHolder. BitUtils is imported from app.util.

For the four network paths (loadMovements, the ChangeState call, searchMovement and the reorder call), the fragments touched in the same effort already use AppUtils.buildUrl, AppUtils.retryPolicy, AppUtils.enqueue and a JsonRequest with a retryPolicy field. I align with those rather than keeping a second, differently named set of entry points. Keeping signUrl and addToQueue as local aliases would only preserve the confusion. I still need to check that buildUrl does the same signing and host handling signUrl did, and that enqueue uses the same queue.

The scan-result flow must not change. Only requestCode 49374 is parsed. For any other code the result stays null and nothing happens. The else branch that reads the fallback code, now IntentIntegrator.REQUEST_CODE, stays as harmless dead code. A null contents value or a null data intent still returns early instead of starting a search. The cast on registerForActivityResult is redundant but harmless. The listener wiring, the initial loadMovements("-1", "-1"), and the Snackbar messages all stay as they are.

Other parts of the project need to follow. JsonRequest has to exist under requests with a public retryPolicy. AppUtils has to expose buildUrl, retryPolicy and enqueue under those names. Every caller of the old names needs updating, including the fragments and the IMEI activity already being moved. I should confirm that the mapping of c(), d() and a() to orientation, beep and start is correct. Getting it wrong would quietly change how the scanner opens.

For tests, an instrumented check should confirm each path. The toolbar shows without an up arrow. Tapping the scan button opens ScannerClass with orientation unlocked and the beep on. A result with code 49374 and non-empty contents triggers a search, while an empty result or null data does nothing. A check on the outgoing request should confirm that each of the four calls hits the same URL as before, including ChangeState with Stato set from MovementRegistry.getSelectedId(), and carries the shared retry policy.